The track adapter's full list of track ids is named `selectedIds`, and the string that picks the tap behaviour is called a `title`. Both names mislead, because the list holds every track, not a selection, and the string is a mode, not a display title. Readers confuse the per-track menu's one-item list with the adapter's list. Rename these so the names say what the values are, with no change in behaviour.

In TrackMenuItemClickListener, the play action passes `adapter.selectedIds` with the row position to `MusicUtils.playTracks`. Every other action uses a local one-track `selectedIds` built by showTrackMenu. The two share a name, so the class comment has to explain which is which. The adapter field is really the caller's full list of track ids, kept uncopied and indexed by row position. I rename it `trackIds`. I update the TrackAdapter field and constructor parameter, and the SectionedAdapter constructor argument that feeds it. Separately, SectionedAdapter's `title` is only compared against "general" and "cutter" in TrackClickListener, so `reason` describes it better.

I do a plain rename and leave the local `selectedIds` in the menu listener alone. Its one-track meaning stays, and I update the class comment to name `adapter.trackIds`. Any other readers of these fields, such as the album or artist adapters or the activities that build SectionedAdapter, still need a look. Nothing should change at runtime. A test should confirm that tapping a track in "general" mode, and choosing Play from the menu, both still start playback at that row's position in the full list.